The voice hall core service does not build against the current AtomicX SDK and our own code. It takes a context through an odd provider type and not a plain Android Context. It reads LoginStore state through a property that no longer resolves. It relies on a login completion helper and a live-leaving sender that are gone. The service needs to compile again and behave the same way. Login has to resume the caller with success or with a failure that carries the SDK code and description. The account switch has to leave the live session, log the error if leaving fails, and still log out.

Right now the service takes a ContextProvider2 and reads LoginStore.shared.loginState as a property. It hands a LoginCompletionHandler(cont) to the login call, and during account-switch teardown it calls AtomicActionSender.leaveLive(). These references no longer line up with the SDK surface or with the rest of the voice hall code. The SDK exposes a getLoginState() accessor and a CompletionHandler interface under io.trtc.tuikit.atomicxcore.api. The live actions now probably sit behind VoiceHallLiveListGateway. So the job is to point each call at what exists, without changing behaviour.

For the context I switch to a plain android.content.Context. The wrapper type is unclear and adds nothing, and callers that build the service will need a look to check they pass a Context. The stored user ID read stays inside runCatching, with a blank value still counting as no user, and only the accessor changes. Teardown keeps its shape. leaveLive is still wrapped in runCatching and only logs a warning, so the suspendCancellableCoroutine logout after it still runs. The logout keeps using LogoutCompletionHandler from the unnamed package, which now implements CompletionHandler and resumes Unit on both success and failure.

For login I write an inline CompletionHandler and do not add another helper class. The continuation resumes a Result<Unit>. onSuccess gives Result.success(Unit), and onFailure gives a failure whose message has the code and the desc. Both check cont.isActive before resuming. That matters because the catch block after the call, or a cancellation, may already have resumed it, and a second resume would throw. The new resumer classes for joinLive, leaveLive and endLive use VoiceHallSdkException. For login I keep a plain Exception carrying the text "LoginStore code=... desc=...", since callers probably only read the message.

A test should check three things. A login failure callback leaves the coroutine with a failed Result whose message includes the code and the desc. A callback that arrives after cancellation or after the catch path does not throw. A throwing leaveLive during account switch still goes on to logout.